When an incoming SMS-MO message map is loaded back into an object with fromMap, the timestamp is ignored and keeps whatever value the object had before. A restored message should carry the timestamp that toMap wrote, so that its send time is correct.

Today fromMap checks that key 41 equals 6, then reads messageText from key 42, destinationNumber from the BCD bytes under key 65, and then any latitude and longitude. Key 85 is never read, and the comment says as much. The timestamp field therefore keeps its previous value, which on a fresh object is probably zero. That breaks the round trip through toMap. I will read key 85 right after the destination number, inside the same type-6 branch, and cast it to Number before calling longValue. I avoid a direct Long cast because a decoded map may hold the value as an Integer or a Long, depending on its size. The comment that says key 85 is not read goes away.

One edge case: if key 85 is absent, this throws a NullPointerException. That matches how key 41 already behaves, and the comment should say so next to the key 41 note. A test should run toMap and then fromMap on a fresh object and check that the timestamp matches. It should also cover a small value that decodes as an Integer.